When a report is checked out and built, its debug script is left read-only by the build. Writing it again through the TDE resource write then fails. The next build after an edit to the report source cannot refresh the script, and generation cannot proceed. Writing the file should succeed even when it is read-only.

The write method in TDEResource gets the IFile at m_path and creates any missing parent folders. It wraps the UTF-8 bytes in a stream, then calls setContents if the file exists or creates it otherwise. For a report, the build keeps the debug script (the .rptdsrc) read-only. The first build creates it fine, but later writes go through setContents on a read-only resource, and Eclipse refuses that. So an edited .rsrc never reaches the debug script.

I'll check file.isReadOnly() before writing. If it is set, I fetch the ResourceAttributes, clear the read-only flag and set them back, then carry on with the usual exists/create branch. This also covers the p_force case, because force does not override read-only. I don't put the flag back afterwards here. The build probably marks the file read-only again itself, and that still needs a look. isReadOnly on a file that does not exist should just return false, so new files take the create path as before.

The test should fetch and check out the seeded report and do a full build. It should then confirm the debug script has the expected content, change the .rsrc, and rebuild. The script must now match the new contents, and report generation should report no fault.